The comment area on a doctor's post detail page misbehaves in several ways. When a comment is rejected for a sensitive word and I type a new one that is also rejected, the box shows my earlier text instead of what I just typed. Replies to a comment skip the sensitive-word check and post at once. Paging through comments stops after the first page whenever the post has other than exactly ten comments, and pulling up with nothing more to load leaves the spinner running. All of this should behave correctly so patients can comment and browse reliably.

The highlighting path keeps its result in the field htmlContent, and that value survives from one check to the next. It probably gets reused as the source text when it is non-empty, and otherwise the text comes from sendEdit. After the first rejection it holds the old marked-up text. When the second rejected comment comes back, each returned word is highlighted on top of that stale text, so the box reverts to the first comment. The result handler also only assigns htmlContent when inputText contains the keyword, so a miss leaves it stale or null. I clear htmlContent when a sensitive result arrives, before the loop, so the first word starts from the current box text. Then I always assign the replace result, which keeps the value tied to the current input even when a word is not found.

Replies in the dialog's onSend call releaseTheComment directly and bypass the check that top-level comments go through. I route replies through getSensitiveWord as well, and store replyDynamicId, replyCommentId, commentContent and isReply so the result handler can post the reply once the check passes. The handler for a clean result then has to branch on isReply and build the reply body from those fields. I still need to look at that part and make sure isReply is reset afterward.

For paging, showCommentList sets the cursor only when bean.getTotal() equals pageSize. Total is probably the overall comment count, not the size of the page, so any post with more than ten comments never gets a cursor. Comparing getRecords().size() with pageSize matches the intent of taking the id at index 9. The field's comment should say records instead of total. In the load-more listener, a zero lastCommentId sends no request, so nothing ever calls finishLoadMore. I call it directly in that case.

A test should open the detail page and send two comments that each contain a seeded sensitive word. It should assert that the second text stays in the edit box with colour spans applied, that the last check request carried that text, and that releaseTheComment was never called.